The retrospective presenter no longer builds: the shared base presenter has moved to a different package, and the utility used to turn each base64 image into a bitmap has been renamed. Sharing the retrospective page's images must keep working, with the images saved in the page's order.

This presenter imports BasePresenter from the old presenter package. It also calls AppUtils.loadBitmap on each entry of imagesArray before saving the result to the gallery through ImageUtils.saveBitmapToGallery. Across the project, presenters are being pointed at a single base.BasePresenter, and the map marker code now decodes base64 icons through AppUtils.decodeIcon. So the import and the helper call here are stale. The simplest fix is to follow the same convention: change the import to base.BasePresenter and call decodeIcon. I won't add a local alias or a wrapper for the old name.

I'm leaving the loop itself alone. It still adds one URI per array entry, in order, and still force-unwraps the bitmap. That means an entry that won't decode will still fail there, as it does now. I still need to check whether decodeIcon handles a base64 string with a data-URI prefix the same way loadBitmap did. A test should feed in several valid base64 images and confirm that the URI list keeps the array's order.